Two methods in this class, `decryptString` and `toString`, each start by computing a throwaway local `int ignored = 2 % 2` that is never read. It adds noise and may trigger unused-variable warnings. Remove this dead code without changing any behavior.

The helper `decryptString(char, int, int, Object[])` and the `toString()` override each begin by assigning `2 % 2` to a local named `ignored`. Nothing reads that local afterward. The expression is a constant with no side effects, so it affects neither the result nor exception behavior: a modulus by a nonzero constant cannot throw, and in `decryptString` it sits inside the try block without influencing anything the catch would see. Deleting both statements is a pure cleanup. The rest of each method stays exactly as it is, including the reflective decoding and the computation of `key`, `capsMode` and `length` in `toString`.

I am not restructuring the surrounding logic, because that would widen the scope. The same pattern probably appears in other classes, and those need a separate look. A test should confirm that `toString()` returns the same string before and after the cleanup.